AppRegistry's accessors getPrimaryNav and getSecondaryNav return StringResolver instances used to look up localized text by name, yet their names suggest navigation. Callers such as ResultScene read misleadingly. The string resolvers should be reached under names that say they provide localized strings.

Today ResultScene's onReset fetches a StringResolver from AppRegistry.getSecondaryNav to label the close button, then switches to getPrimaryNav for the rest of its setup. Its draw code also calls getPrimaryNav to build the "ones_score" heading. Every use is getStringByName on a key, so these are string tables and not navigation. The "Nav" names mislead anyone reading this code or the other scenes that call them, such as PartyScreen, AreaSelectScene, HitAndBlowScreen and SkillListPanel.

I'm renaming the accessors to getPrimaryStrings and getSecondaryStrings rather than adding aliases, so only one name is left. Each call site maps one to one and keeps its primary or secondary pairing. In ResultScene the secondary resolver must still supply "close", and the primary one the score text. AppRegistry itself and every other caller need the same rename, or the build breaks. A compile of the whole project is the real check, plus a quick look that the same localized labels still appear.